The project list click handler, and several other screens, type the view model's background dispatcher and the fragment's delegated window properties with small local wrapper classes. Those wrappers, CoroutineDispatcherHolder and GalleryPropertyDelegate, live under different packages in different files, so the same idea ends up as several unrelated types that do not match each other. I want these call sites to use the standard kotlinx.coroutines CoroutineDispatcher and Kotlin's KProperty instead. Then dispatcher and property values line up across files and read the way the rest of the Kotlin and coroutine APIs expect. Click behaviour must stay exactly as it is.

In the project list click listener, two branches take the view model's background context from getIoContext() and hand it to l3.R0 together with the view model's coroutineScope and a job object. One branch uses a ProjectStateResetter and the other a ProjectSortUpdater. The color tag branch reads ProjectListFragment.windowDelegates[1] and passes it to fragment.shareLauncher.getValue(fragment, delegate) to get the ColorTagPanel. All three locals are declared with wrapper types, CoroutineDispatcherHolder from eo and GalleryPropertyDelegate from vl. These wrapper names are unclear. Other files import classes with the same names from async, reflect, common and app.reflect, so they are not one shared type.

The real need is type agreement. A dispatcher goes into a coroutine launch, and a property reference goes into a delegate's getValue. Those are CoroutineDispatcher and KProperty. I could keep the wrappers and convert at each call site, or cast. Either way adds an indirection that carries no meaning and keeps the package split. Typing the locals as the library types directly is simpler and makes every screen agree.

This file cannot change alone. Its local declarations only compile once getIoContext() returns a CoroutineDispatcher and windowDelegates is declared as an array of KProperty, so the view model and the fragment probably need updating too. I still need to check those declarations. The same swap applies in the other affected files: the project list task and function reference, the gallery button and dismiss listeners, the media import and selection lambdas, the gallery view model's getDispatcher() caller, and the audio filters dispatch runnable. Once nothing refers to the wrapper classes any more, they can probably go, but I need to confirm that across the whole project first.

Edge cases are minor. The indices into windowDelegates stay as they are (1 here, 2 in the task). The surrounding null checks on the current project and on sortingState.isWindowShowed stay the same, so the branching is unchanged. A test should confirm three things. A click with no current project still does nothing. The color tag panel still opens for the current project's id and tag. Changing the sort still launches the updater on the IO dispatcher. Beyond that, the main check is that the project compiles with no remaining imports of the old wrapper types.